The fixture details adapter in app.graphql.adapter2 is still written against the project's own GraphQL runtime and JSON types, while the neighbouring fixture adapters are being moved onto the Apollo Kotlin 3 API. It should read and write FixtureDetails through Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and built-in scalar adapters. Its nested fixtureTeams value should go through an adapter that yields FixtureTeams3 and fits the same API. The JSON it reads and writes must not change: same keys, same order, same required and nullable fields. Otherwise this adapter stays the odd one out and cannot sit in the Apollo-based pipeline.

Right now FixtureDetailsAdapter2 implements Adapter from app.graphql.runtime and takes JsonReader and JsonWriter from app.graphql.json. It reads nineteen keys listed in fieldNames by calling jsonReader.selectName. Each value is decoded with lower-camel helpers on Adapters: stringAdapter, nullableDoubleAdapter, anyAdapter, booleanAdapter and doubleAdapter. fixtureTeams is read by wrapping FixtureTeamAdapter2.INSTANCE in an ObjectAdapter with false as its flag. toJson writes the keys back in fieldNames order. Some key names go in through jsonWriter.name. Others are passed as the last argument of a_2.t or PaymentUtils.writeBooleanField, which write the previous value and then the next name.

The other fixture adapters are moving to com.apollographql.apollo3.api. This one must match, because a mixed set of adapter interfaces cannot be plugged into one client. In Apollo the built-in adapters are exposed as StringAdapter, NullableDoubleAdapter, AnyAdapter, BooleanAdapter and DoubleAdapter. The change is therefore mostly a one-to-one rename: each lower-camel adapter maps to the Apollo name with the same nullability. I must keep DoubleAdapter for maxPrize. That field is read with the non-nullable adapter and passed to the constructor boxed, without a null check. Switching it to the nullable adapter would change how a missing maxPrize behaves. Apollo's fromJson and toJson probably declare IOException, so that Java callers deal with reader and writer failures. My Java overrides need to declare throws java.io.IOException on both methods, as the sibling adapters now do.

The nested teams adapter is the one part that is not a pure rename. FixtureTeamAdapter2 is probably still tied to the old runtime interface. The field is typed FixtureTeams3, so I am pointing both the ObjectAdapter wrapper in fromJson and the explicit beginObject/toJson/endObject block in toJson at TeamsPairAdapter3. I need to confirm that this adapter exists against the Apollo Adapter and really produces FixtureTeams3. If it returns a different model, the cast in case 18 fails at runtime instead of at compile time.

One alternative is to keep app.graphql.runtime and app.graphql.json as thin shims that forward to Apollo, and leave this file alone. The other adapters are importing Apollo types directly, though, so a shim would be a second layer kept alive for one file. Swapping imports and names here is simpler and consistent. I will leave the @Override comments that still mention app.graphql.runtime.Adapter as they are. They are inert, although they now point at the wrong interface.

Some things still need a look outside this file. a_2.t and PaymentUtils.writeBooleanField receive the adapter, writer and scalar-adapter objects. Their parameter types must accept the Apollo classes, or these calls stop compiling. PaymentUtils also lives in app.graphql.adapter and is shared, so any signature change there reaches other adapters. Whatever constructs or registers FixtureDetailsAdapter2 will also need to expect the Apollo Adapter type.

A test should parse a full FixtureDetails document and serialize it again. It should check that the keys come out in fieldNames order, with _id taken from the id field. It should check that nullable doubles survive a round trip when null, and that fixtureTeams is written as a nested object. It should also confirm that a missing required field still throws NullPointerException from the constructor-order checks, and that maxPrize keeps its current non-nullable handling. Another case should feed an unknown key and check that the loop reaches the default branch as before.